Paging sizes, error codes, permission request codes and post-type strings are written as bare numbers and literals throughout the repositories and exception handling. The app should use one named definition for each value, so that meanings are clear and a value cannot drift between places that must agree.

In LikesRepository the likes loader pages by calling loadLikes with mOffset + 20. The comment says each request asks for the next 20. That 20 has to match the page size the likes request actually uses. If someone changes one value and not the other, offsets would skip or repeat posts. The same kind of magic number shows up elsewhere: GalleryRepository passes 20 and "all_posts", ExceptionManager compares against 429 and 500, and the account, blog and download repositories use 600–620 and 201/3. I want one shared Constants class, so I'm replacing the literal here with Constants.LIKE_POST_PAGE_SIZE and adding the import.

I'm keeping a separate likes page size rather than reusing the blog-post one, because the two endpoints could diverge. The constant must stay 20 so that behaviour doesn't change. The call that requests likes should probably use the same constant too, which needs a look. A test should check that successive requests advance the offset by exactly one page until loading finishes.